DepartmentApi declares its Retrofit endpoints as returning an opaque m_2 type imported from vn. Callers cannot tell what that type is or which operators it offers. Nearby code, such as DepartmentsInteractor and the return-order city lookup, is being moved onto RxJava 3's Single. This interface should declare the same reactive type so that departments, search results, filters and in-box lists compose directly with that code. The endpoint paths, query parameters and the suspend variant stay as they are.

Every non-suspend method in DepartmentApi returns m_2<T> from the import vn.m_2. That covers getDepartment, the paged box query that returns DepartmentsResponseDto, searchDepartments, getFilters and the unpaged box query that returns List<DepartmentDto>. The name m_2 says nothing about what the type is. The doc comment on getDepartmentSuspend even describes itself as returning the DTO "instead of wrapping it in m_2". Other files are moving onto io.reactivex.rxjava3.core.Single: DepartmentsInteractor swaps its rx.Single import for it, and the return-order handler now calls getCities().map(...) on an rxjava3 Single. This interface should match, or its results won't fit those callers.

The fix is to import io.reactivex.rxjava3.core.Single, change each m_2<T> return type to Single<T>, and reword the getDepartmentSuspend comment to name Single. The type arguments, @GET paths, @Path and @Query annotations, and the encoded filter parameter all stay the same. An alternative is to keep m_2 and wrap each result at the call sites. That would spread adapter code around and keep the unclear name in the API, so I won't do it. The change is only correct if the Retrofit instance that builds DepartmentApi has an RxJava 3 call adapter registered. I still need to check that, because otherwise creating the service fails at runtime. I also need to check every caller that used m_2's single-letter methods, like a(...) for map, and switch them to the Single operator names.

A test should build the API with a mock server and assert three things. Each method emits one mapped DTO, for example that getFilters yields a List<DepartmentFilterDto>. An HTTP error reaches onError. getDepartmentSuspend still returns the DTO directly.